The view-binding classes, starting with the app-widget configuration screen, look up every child view through a helper called `j1.a_2.a`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings cannot tell how views are found without tracing that helper. The bindings should use the standard, self-describing child-view lookup that view-binding code normally relies on. Behaviour must not change: the same views are required, lookups run in the same order, the first missing id is the one reported, and a view of the wrong class still fails its cast.

Right now the `bind` logic for the app-widget configuration binding walks a long, fixed sequence of ids. The sequence runs through the calendar view, the configure layout, the calendar section, the date section, the display switches, and finally the toolbar. For each id it assigns `id`, calls `j1.a_2.a(rootView, id)`, casts the result to the declared type where that type is not View, and breaks out of the `missingId` block on null. The comments already state the contract. Only the first missing id is reported. A wrong class surfaces as a ClassCastException rather than the missing-id exception. The toolbar is kept as a plain View so that a nested binding can be built from it.

The problem is readability and maintainability, not behaviour. `j1.a_2.a` is an unclear name. It gives a reader no hint whether it searches the whole tree, only direct children, or something else. The same opaque call appears in the settings, main activity, holidays and calendar widget bindings. The conventional view-binding helper for this job is `ViewBindings.findChildViewById(rootView, id)`, and using it makes each lookup self-explanatory. Before I swap it in, I still need to confirm that `j1.a_2.a` performs the same lookup. My expectation is that it does, because every call site uses it in exactly the way the standard helper is used. If it differs, for example in how it treats a root that is not a ViewGroup, that difference has to be understood first, not silently dropped.

One alternative the code suggests is renaming or wrapping `j1.a_2` locally with a clearer name. That would leave a project-specific indirection in place where the library already provides the operation. Another is switching to plain `rootView.findViewById`, but that changes the semantics around the root view itself. So I'll replace the call one-for-one and leave everything around it untouched. That covers the `id` assignment before each lookup, each cast, each null check with `break missingId`, and the ordering. Keeping those byte-for-byte is what preserves the "first missing id" reporting and the ClassCastException behaviour the comments describe.

The edge cases are the ones the comments point at. The SegmentedGroup, AppCompatSeekBar and SwitchCompat casts still require the actual inflated class or a subclass. The radio buttons must still be found individually, not just through their group. The toolbar lookup still returns a View that feeds the nested binding. None of that depends on which helper does the lookup, as long as it returns the same view or null.

The same replacement has to happen in the other binding classes. ActivitySettingsBinding, ActivityMainBinding and FragmentHolidaysBinding use the `missingId` block. CalendarWidgetBinding instead throws a NullPointerException inline with "Missing required view with ID: " and the resource name. Each file needs the import for `ViewBindings`, probably from the androidx viewbinding package. The dependency providing it needs a check in the build configuration. Any import of `j1.a_2` that becomes unused should go, and whether `j1.a_2` is used anywhere else needs a look before deciding its fate.

A test should inflate each layout and confirm `bind` succeeds with every field populated. It should remove one required id, say `configure_calendar_text_black`, and check that the error names that id and not a later one. If two ids are missing, only the earlier one should be reported. Swapping a view's class, such as a plain SeekBar where an AppCompatSeekBar is expected, should still produce a ClassCastException.